Each fragment that keeps its presenter in a Koin scope spells the scope name as a raw string literal, once for creation and again for closing. If one copy is mistyped or renamed without the other, the scope is never closed, or a different one is looked up. Scope names should be defined once and shared, so creation, closing and module declarations cannot drift apart.

Today FeedbackFragment calls getOrCreateScope("FeedbackFragmentScope", named("FeedbackFragmentScope")) in providePresenter and getScopeOrNull("FeedbackFragmentScope") in onDestroy. The comment already warns that the id and qualifier must stay equal. Because getScopeOrNull returns null on a mismatch, a typo would not crash anything. The scope would just stay open and leak the presenter, so nothing forces the strings to agree. The same pattern repeats in AuthFragment, ReAuthFragment, ReFAQFragment, ReNewsFragment, InfoDetailsFragment, LessonDetailsFragment and VideoDetailsFragment, each with its own literal.

I'll put one constant per scope in a shared MainScope object in the main.di package. Each fragment will then use that constant for the id, the named() qualifier and the onDestroy lookup. A per-fragment companion constant would fix one file but not the Koin module that declares the scope under the same qualifier, and that module probably needs to use these constants too. I still need to check where the modules are defined. The constant values must stay identical to the current strings, so behaviour does not change. A test should create each scope through its constant and close it by the same constant, confirming the qualifier resolves in the module.